Opening an order from the My Orders list passes the selected order to the order view page through an explicit Serializable cast. This is probably left over from an earlier order model and gets in the way of moving the order object to a different extra type. The order should be passed directly, with the unused import dropped.

In both click handlers of the orders list, the one in the earlier branch and the one in the later branch, I check connectivity and then build an Intent to BrinoriaBookStore_MyOrderViewPage. I put orders.get(position) under "order_details" after forcing it to Serializable. The cast picks the Serializable overload of putExtra. If the order class implements Parcelable instead of Serializable, the cast compiles but fails with a ClassCastException when the item is tapped. I drop the cast in both places and let the compiler pick the overload from the element type. That only compiles if the order class implements Parcelable or Serializable, so I still need to check its declaration. The java.io.Serializable import then has no use and goes too.

The receiving view page still needs a look. If the model is Parcelable, that page must read the extra with getParcelableExtra and not getSerializableExtra, or it gets null or a cast failure. The extra key "order_details" and the offline toast stay as they are. A test should tap an order in each branch and check that the view page gets a non-null order with the same fields.